The text rope no longer builds against the rest of the document model. Document sources now live in a different package, and the shared piece-list base class has a different generic shape. Inserting or replacing text in the middle of a block must leave the rope whole. Typing, deleting, and undoing or redoing those edits depend on this. Pausing an insert or a removal has to restore exactly the text that was there, and resuming has to bring the edit back exactly.

Right now TextRope imports DocumentSource from com.lanrobex.io. It extends AbstractPieceList with two type arguments, TextPieceBlock and TextPiece, and its newArray is declared to return TextSpan[] even though it builds a TextPieceBlock array. TextSpan is now just a length-bearing interface in the docmodel package. The base class probably takes only the block type now, so I narrow the extends clause to that and make newArray return TextPieceBlock[]. That way the array type matches what the base list stores. I also point the DocumentSource import at com.lanrobex.storage, where TextStorage and the test already get it.

The deeper issue is how a block is split. Both the mid-block insert path and the multi-node replace path build the replacement nodes from node.resize(offset) for the front and tail(offset) for the back. resize probably cuts the existing block in place, and that node is about to be swapped out by replaceNodes. Undo components such as Span and TextRange also rely on the old pieces staying intact. So I take the front with head(offset), which mirrors tail and leaves the original block untouched. In the replace path, head and tail may come from different nodes, and each has to be trimmed at its own in-node offset.

A test should load a few hundred lines and check the text round-trips. It should insert inside an early block and extend that insert, cut a range that spans several blocks, then pause both steps and check the original text is back. Resuming both should reproduce the edited text exactly.